InboxDetailsCallback is tightly bound to members of PharmacyInboxDetailsActivity that are being reworked. It needs a nested ErrorDialogClickListener type for its close listener, and it writes to a detailTextView field. The callback should accept any standard dialog click listener and write into the activity's renamed detail message view, so it keeps compiling and stays reusable.

Right now the callback keeps a PharmacyInboxDetailsActivity and a PharmacyInboxDetailsActivity.ErrorDialogClickListener, which is passed in through the constructor. On success it decodes the message HTML twice, so double-encoded entities like &amp;lt; end up as <. It then puts the result into activity.detailTextView. On failure it shows a two-button connection error dialog. The activity side is changing. Its text view is probably being renamed to detailMessageTextVw, and the nested listener type may be going away or getting simpler. Both of those break this class.

Typing the field and the constructor parameter as DialogInterface.OnClickListener lets any implementation work, including the activity's own listener if it still implements that interface, which I should confirm. I could keep depending on the nested type, but that ties the callback to the activity's internals for no gain. Every caller that builds InboxDetailsCallback still needs a look so each one passes a compatible listener. A test should check that a double-encoded body shows fully decoded in detailMessageTextVw, and that an error response shows the dialog wired to the supplied close listener.